In the manpower qualification master data access code, getAllQualification collects qualification records into a local list named `categories`. The name is misleading, since the list holds education qualifications, not categories. That makes the method harder to read and easy to confuse with category lookups elsewhere. The local name should describe what the list actually holds. Behaviour must not change.

Right now getAllQualification builds an ArrayList of ManpowerQualificationMaster and calls it `categories`. It first adds a placeholder entry with ID "0", server ID "0" and the text "Select Qualification". It then runs a raw query against dss_manpower_emp_edu_quali_master, maps each cursor row into a ManpowerQualificationMaster, adds it to the list, and returns the list after closing the cursor in a finally block. The name `categories` is probably left over from copying a similar category lookup method. It describes the wrong domain, so a reader has to check the element type to know what comes back.

The fix is a pure rename of the local variable to `qualificationList`. It has to cover every use: the declaration, the placeholder add, the add inside the do-while loop, and the return. The variable is local, so no callers or other files are affected. I am keeping the scope to the name only. The query, the placeholder ordering, the cursor handling and the exception handling all stay exactly as they are. No new test is really needed. If one exists, it should still confirm that the first element is the "Select Qualification" placeholder and that only ACTIVE rows follow.